Switching audio to a different channel that happens to use the same stream type is silently ignored, so the wrong source stays routed. Also, when only the stream type changes, the volume fade starts from the new level instead of the old one.

In the non-initial branch of AudioPlatform's switching code, the "nothing to switch" path is entered when `mStreamType == stream`, or when the channel is unchanged, or when the input channel maps to the same one. The first clause is wrong: two channels can share a stream type (13 and 3 both use stream 3), so a real channel change is treated as a no-op. I drop that clause. The channel and input checks remain, so channels 3 and 10, which both map to the ARM input, still count as no switch.

Inside that path, `mStreamType` is assigned before `setChannelVolume` is called. That makes `getRealdb(mAudioChannel, mStreamType)` read the new stream, so both arguments come out the same (15, 15). I move the assignment to after the call, so the first argument is the old level. Tests should cover two things. First, switching 13 to 3 to 12 yields three `switchChannelTo` calls and ends on channel 12. Second, moving from 3 to 10 with a new stream yields `setChannelVolume(10, 15)`.